The icon-pack emit continuation still extends the unclear base class `c` and takes an `n.p.e` completion. Its collector, `IconPackFlowCollector`, is also going away. It should use the standard Kotlin coroutine types and the collector the icon-pack id flow now builds, so the icon pack loading path compiles and resumes correctly.

Right now `IconPackEmitContinuation` extends `c` from `n.p.o.a` and holds an `IconPackFlowCollector`. Its constructor takes an `n.p.e` completion. `invokeSuspend` re-enters `flow.emit(null, this)` so that a suspended emit resumes where it left off. The surrounding flow code is moving to `kotlinx.coroutines.flow.Flow`/`FlowCollector` and `kotlin.coroutines.Continuation`. `IconPackIdFlow` now wraps the downstream collector in a `SortKeyCollector`, so this continuation has to follow suit. I'll make it extend `ContinuationImpl`, hold a `SortKeyCollector`, and take a plain `Continuation`. The `@e` debug-metadata annotation stays, because its import remains.

`SortKeyCollector.emit` probably needs to recognise this continuation by type and read `label`/`result`, so those fields keep their names. A test should collect a flow whose downstream suspends and check that every id arrives once and in order after resumption.